In the footer menu adapter's getView, local variables have misleading names: the menu label's TextView is called `str`, and the drawable resource id chosen for the icon is called `index`. Readers take them for a string and a position. Rename them so the code says what they hold, with no change in behaviour.

In getView, the adapter inflates act_footer_menu_item, finds an ImageView and a TextView, and picks the icon drawable: iconDownRid when item.itemSelected, otherwise iconNormalRid. It then sets the text colour (white when selected, white_50percent when not) and the text from item.itemStr. The TextView is called `str`, which sounds like a String. The resource id is called `index`, which sounds like a position. `position` and `currentMenuSelection` are nearby, so that name is easy to misread. I'll rename them to `label` and `iconRes`.

This is a pure rename inside one method. Every use sits in the lines I'm touching, so nothing outside has to change. The presenter's `result1` → `searchResult` rename is cleanup of the same kind. I'll keep the ternary and colour logic as they are, so the rename stays easy to review. There is no behaviour to pin down with a new test. A compile plus a quick check of the footer menu is enough: selected and unselected items should still show the right icon, colour and text.